The key and editor-action listeners compare against bare numbers: 0 for the key-down action, 4 for the Back key, 6 for the IME "done" action, and 66 for Enter. A reader has to remember Android's constant values or rely on comments to follow the logic, and those comments can drift out of date. The listeners should keep exactly their current behaviour but say what they mean, so the back handling and submit-on-done paths are easy to review.

In DpadKeyListener, three branches check `event.action == 0 && keyCode == 4`: the NewCartListFragment branch (type 3), the NewClosetFragment branch (type 4), and the FleekFragment fallback. The cart branch carries a comment explaining that 0 means ACTION_DOWN. Every other branch relies on the reader knowing that 4 is the Back key code. I plan to replace these numbers with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, which have the same values, so the compiled checks do not change. Once the constant says it, the cart comment's explanation of 0 is redundant, so I'll trim it. I'll keep the part of the comment noting that only the key-down of BACK is handled and that the key-up returns false, because that behaviour is easy to miss. KeyEvent probably needs no new import, since the listener already handles key events, but I'll confirm that.

The same bare numbers appear in the editor-action listeners. EditorActionListener compares against 6 and 66, and PriceFilterEditorActionListener compares against 6. I'll switch those to EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER and add the EditorInfo import. I'm not adding local constants, because the platform names are the ones readers already recognise. Tests should confirm behaviour is unchanged in two ways. A BACK ACTION_DOWN should still trigger each fragment's handling, while a BACK key-up and any other key should not. A done action or an Enter key event should still submit, and other action ids should still return false.